The dialog-building code in the seller store region callback uses a numbered local, `window1`, when only one window exists in that scope. The name suggests a sibling variable that isn't there. It should get a plain descriptive name so the code reads clearly and matches the cleanup going on in related screens.

In `SellerStoreRegionCallback` the callback creates `store.regionDialog`, shows it, takes its `Window` into a local called `window1`, and sets the `dialog_type` layout. It then looks up the list view and the title from that window, sets the title to "请选择区域", and attaches the adapter and a `SellerStoreRegionItemClickListener`. The trailing "1" carries no meaning, since there is no second window here. I'm renaming it to `window`. There is only one window in scope, so the plain name is enough and nothing clashes. I'm not adding a prefix the way the bank and set-up screens do (`bindWindow`, `saveWindow`), because those scopes need the prefix to tell one dialog from another and this one doesn't.

The behaviour should stay exactly the same. The same layout is set, the same ids are looked up, and the same title, adapter and listener are used. The only risk is missing a reference, so I'll check that every use of `window1` in this method changes and that the code compiles. The `SellerStore` dialogs are getting the same rename, which keeps the naming consistent. No new test is needed: a rename doesn't change behaviour, so a successful build plus opening the region dialog once is enough.